The logging and guard helpers that the dialog ad continuation calls into have unreadable names, and so do their methods. That makes the quiz result flow hard to follow or review. The helpers should carry descriptive class and method names that say what each one is for, applied consistently across the project. The existing checks and the exceptions they throw must keep working exactly as they do now.

In DialogAdContinuation, the dialog path runs a few guard calls before and after itemFilter.loadThenShowAd. Three of them go through helper classes whose names are unclear: a gate in androidx.interpolator.view.animation called with a string and 170176180L, a check in androidx.versionedparcelable.custom.entities called with 454096379L, and a location helper called after the ad request with a string and 821364605L. Each one throws a particular exception when it returns true. The helper classes are being renamed across the project to LogGate, LogMessages and DebugLog, and their methods get descriptive names. This file has to follow that rename, or it stops compiling.

I only touch the imports and the call sites. The arguments, the exception types, the order relative to loadThenShowAd, and the Runnable that calls dismissAndNotify all stay as they are. The I1lllI11II.l11I11I11l(5281) check keeps its current name, because that class is not part of this rename. I could add typealiases so the old names still work, but that would leave the unclear names in use. Instead I rename everywhere; the other files already use the same new names. A test should confirm that the dialog still dismisses and notifies after the ad, and that the build succeeds with no old references left.